The transition popup still depends on the old helpers: the `TransitionDataSource.transitions` list and the Kotlin `dpToPxAppContext` extension on Float. The rest of the codebase now goes through a shared transition catalog and the common `AppUtils` conversion helpers. The popup should use them too, so the old helpers can be retired without changing the buttons it builds.

Right now `EditorTransitionPopView` fills its buttons from `TransitionDataSource.transitions` when it is configured with a position type, track id and initial transition. In `populateButtons` it sizes things with the Float extension `dpToPxAppContext`: a 54dp minimum button width, a 35dp maximum icon width and a 30dp maximum icon height. Other code, such as the new music channel adapter and the voice volume popup, already calls `AppUtils.dpToPxAppContext(...)` and other `AppUtils` helpers. The goal is for every caller to share one place for these conversions and for the transition list.

I'll keep the same three dp values and the same selection loop. The loop selects the first entry whose code equals `initialType` and otherwise leaves index 0 selected. Only the data source changes, to `TransitionCatalog.getTransitions()`, and the conversions become `AppUtils.dpToPxAppContext`. I still need to check two things. First, that `getTransitions()` returns an `Array<TransitionData>` in the same order the old list had, because selection is by first match and falls back to index 0. Second, what type `AppUtils.dpToPxAppContext` returns, since the local sizes may change from Float to Int. A test should check that the button order and the default selection stay the same as before.